In SearchEngine's search dispatch, each category branch stores its result list in a temporary local and then uses it once, on the next line. This adds noise to a short method. The branches should read more directly, and search behaviour should not change at all.

Today each of the isMatin, isShareh, isChoice and isQuestion branches calls its search method, assigns the returned ArrayList<Lesson> to a named local, and then either assigns that local to results or passes it to results.addAll. The locals carry no extra meaning. The comment already explains that the Matin list becomes the accumulator. Inlining the calls keeps the same order of calls and the same aliasing: results still refers to the list returned by searchInMatin, and later categories are still appended to that same object.

I am keeping this to a plain inline refactor. I am not touching how results is initialised or whether the Matin list should be copied. Those are separate questions, and what happens when isMatin is false depends on how results is set up earlier, which I should check but do not change here. The stray blank lines inside the branches can stay. A test should confirm that the combined results and their order match for each mix of selected categories.